The internal JNI wrapper classes still use placeholder-style type names such as CurbApproach2, LocationStatus2, LoadStatus2 and ErrorCode. They also mix two factory names for wrapping native handles: createFromHandle in some places, fromHandle in others. Across the wrappers (facilities, stops, incidents, barriers, service-area facilities, export tasks) the enum types and handle factories should have one consistent set of names. Then the generated layer reads coherently, and the renamed enum and factory types compile against every wrapper that uses them.

Right now CoreFacility returns and accepts CurbApproach2 for its curb approach, reports a LocationStatus2 from getLocationStatus, and builds its geometry through CorePoint.createFromHandle. When the UTF-8 decode of the name fails, it throws an ArcGISRuntimeException with ErrorCode.COMMONUSERDEFINEDFAILURE. The sibling wrappers follow the same pattern. CorePointBarrier already calls CorePoint.fromHandle while this class still calls createFromHandle, so the naming is inconsistent even within the point wrappers.

The need is to move the enum types to descriptive names everywhere at once. CurbApproach2 becomes CurbApproach, LocationStatus2 becomes NetworkLocationStatus, LoadStatus2 becomes LoadState, and ErrorCode becomes CoreErrorType. Handle wrapping standardises on fromHandle. I could keep the old names as aliases or deprecated forwarders, but these are internal JNI types. Aliases would leave two names for the same concept, so I'd rather rename in place and update every caller together.

Behaviour should stay identical. The native calls and the fromValue/getValue conversions are unchanged, and setCurbApproach still calls getValue on its argument, so a null still throws before reaching native code. What else needs to change: every other wrapper using these types (CoreStop's arrival and departure approaches, CoreIncident, CoreServiceAreaFacility, CoreExportVectorTilesTask's Loadable2 to LoadableObject), and the enum and factory definitions themselves. The public API layer that maps these enums probably needs a look too. A test should round-trip each curb approach value through set and get, check that location status values map correctly, and confirm the geometry comes back as a valid CorePoint.